Several local variables in the calculator fragment have vague or placeholder names that make the code harder to read. The chart layout parameters are called `param`, the analytics tracker is a one-letter `t`, and the reset dialog is `dialog1`. None of these names says what the variable holds. Please give these locals descriptive names so the intent of each block is clear at a glance. Behaviour must stay exactly the same: the chart height, screen tracking and reset dialog should work as they do today.

Three short blocks in the fragment use locals whose names carry no meaning. The chart-sizing block reads the `TasksCompletedView`'s layout params into `param`. It sets `height` to `MyActivity.screenWidth / 1.63` truncated to an int and writes the params back. `trackScreenView` stores the tracker returned by `getTracker(TrackerType.APP_TRACKER)` in `t`, then calls `a("Calculator")` and `a(new com.google.android.gms.b.g().a())` on it. The reset dialog code builds an `AlertDialog` named `dialog1`, sets `SOFT_INPUT_STATE_VISIBLE` on its window after `create()` and before `show()`, and shows it. The `1` suffix suggests there is a second dialog, and there isn't one here.

I'll rename them `chartParams`, `tracker` and `dialog`. I'm keeping each change local and mechanical: same types, same calls, same order, so nothing happens differently at runtime. The `1.63` ratio and the truncating cast stay as they are. The soft-input call still sits between `create()` and `show()`. The methods on the tracker type have unclear names like `a`, but they are not mine to touch, and renaming them is out of scope. I'm only renaming the variable that holds the result. Before naming the dialog `dialog`, I need to check that no field or parameter called `dialog` is in scope in that method. If one exists, the local would shadow it silently. I'd also check that `chartParams` and `tracker` don't collide with existing fields.

Every use is inside its own method, so no other code needs to change. A test can only confirm that nothing moved. The chart view's height should still equal the truncated `screenWidth / 1.63`. The screen view should still be sent with the name "Calculator". The reset dialog should still open with the keyboard visible.